Our list adapters reach their backing data through an accessor named getItems2(), an unclear name that sits next to the getItems() readers expect on a list adapter. Every adapter subclass, its inner adapters and its view holders use it, including the financial order adapter with its expandable inner item list and the dialogs that embed adapters. We want all of these call sites to read the adapter's items through getItems() so the naming is consistent across the codebase. Binding, collapsed counts, expand/collapse toggling and click callbacks must behave exactly as they do now.

Right now the outer adapter in this file reads orders through getItems2() in three places: the "more" toggle, the check-click callback, and the inner holder's item click, which looks up the order by the stored parentPosition. The inner adapter uses getItems2() too. It caps its count at 3 when collapsed and returns super.getItemCount() when expanded, and it binds item rows from the same list. Nothing about this behaviour is wrong. The problem is the name. Other adapters probably refer to the same data under two different accessors, and that makes the base class harder to read and change.

I'm moving every caller to getItems() instead of adding another alias. If getItems() already exists on BaseListAdapter, I still need to check that it returns the same backing list getItems2() does. Ideally it is the same reference, not a copy. The "more" handler mutates orders.setAll() on the object it gets back, and the collapsed count must match whatever super.getItemCount() counts. If getItems() returns a defensive copy or a wrapper, the expand flag would still stick, because it lives on the element. The count logic would drift, though, if the list lengths ever differed.

The same substitution has to happen in FinancialGroupAdapter, shopManagerAdapter, BuySpecAdapter, both day adapters, CashCouponAdapter, AttrsInventoryAdapter and its sub adapter, EnterBottom2Dialog, WeightMchAdapter, and probably more. After that, getItems2() can go or be deprecated in the base class. Existing edge cases stay as they are. A NO_POSITION click would still call get(-1), as the dialog's comment already notes. A test should check three things. A collapsed inner list of 5 shows 3 and of 2 shows 2. Expanding shows all items. Click callbacks deliver the same order and item objects as before.